The appliance-list step of the HA-to-HA pairing modal no longer fits the contracts it sits on. The controller it talks to is now described by an account view model interface that exposes login, email, add-account, account and account-list accessors as methods rather than properties. The modal content base now expects close and back enablement as overridable functions. The list content VM should compile against both. Its behaviour must stay as it is: confirm runs login, tapping an appliance sets the email and then adds the account, and close and back stay enabled.

Right now the list content VM casts the weak `controller` to `Ha2HaPairingModalVM` and reads `loginCommand`, `email`, `addAccountCommand`, `account` and `accountList` as Kotlin properties. It also overrides `closeEnabledSource` and `backEnabledSource` as properties that emit `true`. Sibling modal contents, such as the quick action and flex spray VMs, are moving to function overrides. The controller contract has become an account view model type with getter methods. So this class needs to cast to `Ha2HaAccountViewModel` and call `getLoginCommand()`, `getEmail()`, `getAddAccountCommand()`, `getAccount()` and `getAccountList()`.

I keep the casting style of each call site as it is. `confirmCommand` and the item click use a hard cast, and `initialize` uses a safe `as?`. Widening the safe cast, or tightening the hard ones, would quietly change behaviour. The click handler still sets the email before it executes the add-account command, because the comment says the command must see the chosen appliance. A null controller in the click handler still does nothing, because the call goes through `?.apply`. The close and back overrides become one-line functions that emit `true`. I keep the non-null `Observable<Boolean>`, matching the other implementers.

The pairing modal VM probably has to implement `Ha2HaAccountViewModel` for the cast to succeed at runtime; that needs a look. The synchronization content VM and other subclasses also need their back and close overrides converted. A test should check three things. Confirm delegates to the controller's login command. Clicking an item sets the email to the appliance identifier before add-account runs. After `initialize`, `account` and `applianceNames` mirror the controller.